The forgot-password presenter no longer lines up with the shared presenter base and helper APIs it depends on. It overrides a lifecycle hook under an old name, uses the old countdown helper class with its old start and stop calls and listener type, and hands its request observers to an unclearly named `.a(...)` call. The login, register, change-phone and refund presenters are being moved onto the same names, so this one should follow. Password reset must keep working exactly as before: sending a code, the resend countdown, checking the code and saving the new password.

ForgetPwdPresenter extends BasePresenter2 and overrides an empty loadData(). It keeps a CountDownHelper field and starts it with start(1000, CountdownTickListener). On each tick it computes countdownSeconds minus the elapsed value. While that is positive it shows the remaining seconds through view.showError. Otherwise it restores the "get verify code" text, calls view.setLoading(true) and stops the timer. stopCountdown() stops the timer too. Its three requests (get verify code, check code, edit password) each go through toObservable(request).a(new BaseApiObserver...). The neighbouring presenters are moving to one set of names. ChangePhonePresenter, LoginPresenter, RegisterPresenter and RefundPresenter now override onResume(). ChangePhonePresenter and RegisterPresenter use CountdownTimer with startCountdown and CountdownTimer.TickListener, ChangePhonePresenter stops it with cancel(), and LoginPresenter and RefundPresenter subscribe with subscribe(...). This class has to match, or it will not build against the renamed base and timer.

The change is a rename only. loadData() becomes onResume() and its body stays empty. The field type and constructor call become CountdownTimer. The start call becomes startCountdown(1000, new CountdownTimer.TickListener()...). Both stop() calls, the one inside onTick and the one in stopCountdown(), become cancel(). Each .a(...) becomes .subscribe(...), and the BaseApiObserver instances, error listeners and handleResult bodies stay as they are. I could keep a thin adapter so the old names still resolve. But the other presenters already call the new names directly, and two sets of names would keep the confusion going. Calling the new API directly is cleaner.

The countdown arithmetic must not change. The comment says the text starts at 60 and each tick shows 59 minus the elapsed seconds, and the strings and the 60 shown before the first tick stay the same. I am assuming cancel() stops further ticks the way stop() did, since the presenter relies on that at the zero boundary and when the screen leaves. I still need to check the timer's implementation for that, and that calling cancel on a timer that never started does no harm. The empty onResume is fine as long as BasePresenter2 makes it abstract or gives it a default. I also need to look for any other callers of CountDownHelper, loadData or stop() in the login module.

A test should feed ticks through the listener and check three things. While the remaining count is positive the view shows the formatted countdown. Once it reaches zero the view shows the "get verify code" text, loading is set back to true and the timer is cancelled. stopCountdown() should cancel a running timer. For the requests, a test should check that each use case's observable is actually subscribed, so the API call fires and the error listener still shows its toast.